The shared math helpers in Utility go by vague or inconsistent names, so the same operation appears under different names in different classes. Distance is called distance in one place and getDistance in another. Trig calls like cos and sin do not say whether they expect degrees or radians, and lerp and findNearest are terse. The helpers should have one descriptive, consistent set of names, with the angle unit stated in the trig names. All call sites, including the bullet formation code, should move to those names. Behaviour must not change: bullet directions, formation movement and fade-in must stay the same.

ScaleRotateFormation turns angles into motion in several places. When the player is targeted and angleRangePerBullet is set, each bullet gets its own angle from EnemyUtils.getAngle, and its velocity becomes cos times speed and negated sin times speed. Otherwise the shared offset, which the center moves by each update while speed is 0, is aimed at the player. In the non-targeting branch, an offsetAngle is built from the spawner's angle plus angleOffsetList and optional selfRotationInAngleRange, either once for the whole formation or once per bullet. Separately, the spawn animation fades each bullet's color.d from 0 to 1 and slides its position from center toward getBulletX/getBulletY using lerp with progress, skipping indices in hitIndices.

The problem is naming. Utility.cos and Utility.sin hide their unit. These angles come from getAngle and from angle tables that are probably authored in degrees, so the calls only make sense if the helpers take degrees. A reader can't tell that from the call site, and the next person who passes radians will get wrong directions with no error. Other callers show the same loose naming: distance and getDistance for one computation, findNearest for closest-value lookup. I want names that say what they do, so I'll use cosDegrees, sinDegrees and interpolate here, matching distanceBetween and getClosestValue elsewhere.

I could instead convert every angle to radians at the call site and use plain Math functions. That touches the arithmetic of each branch and could change results slightly. It also spreads the conversion constant across the codebase. Renaming the helpers keeps every expression the same, including the negated sine that flips y for screen space. The only thing that changes is the name the reader sees. I have to confirm that the renamed helpers compute exactly what the old ones did: degree input for the trig pair, and a + (b − a)·t for interpolate, with no clamping added or dropped. Otherwise the fade and slide could overshoot or stop early.

The other call sites of the old names need the same update, or the build breaks. That includes the player ride classes and anything else that used distance, getDistance, findNearest, lerp, cos or sin. Formation behaviour has edge cases worth keeping in mind, even though the rename shouldn't touch them. Released bullets have their formation set to null so later loops skip them. hitIndices bullets must stay untouched during the spawn lerp. The timer may be null when the formation launches immediately. None of this depends on the helper names, but I'll re-read each branch after editing to make sure only the calls changed.

A test should pin the unit and sign conventions. An angle of 0 should give velocity (speed, 0). An angle of 90 should give roughly (0, −speed) because of the negated sine. The same should hold for the shared offset in both the targeting and non-targeting branches. For the spawn animation, progress 0 should leave a bullet at center with opacity 0, and progress 1 should put it at getBulletX/getBulletY with opacity 1. A bullet in hitIndices should not move.